The binding classes for our layouts, including the card edit activity binding, still expose deprecated inflate and bind overloads that take an untyped component object. Each non-deprecated entry point just forwards to one of these. The result is extra public surface that invites callers onto APIs we intend to drop, and noisy deprecation warnings. We want each binding class to offer only the non-deprecated inflate and bind forms, all still using the default binding component, with unchanged behavior for existing callers.

Right now ActivityCardEditBinding has three public entry points. These are inflate with a root and an attachToRoot flag, inflate with only an inflater, and bind with a view. Each one delegates to a deprecated twin that takes an extra nullable Object component, and each passes DataBindingUtil.getDefaultComponent() to it. Only the deprecated twins do the real work: they call ViewDataBinding.inflateInternal with R.layout.activity_card_edit, or call the base bind with the component, view and layout. The indirection does nothing except keep the deprecated overloads alive.

I'll fold each pair into one. The non-deprecated method will call inflateInternal or bind directly, passing DataBindingUtil.getDefaultComponent() inline. I'll then delete the component-taking overloads. The short inflate still passes null as the root and false for attachToRoot, and bind still casts the result to ActivityCardEditBinding, so behavior for callers of the kept methods does not change. The alternative would be keeping the deprecated overloads and only trimming the forwarding, but that leaves the surface we want gone. The same treatment goes to ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding, ItemJifenBinding and the other binding classes, so they all look the same.

The risk is any caller that passes a custom component explicitly. That call will stop compiling, so I still need to search the project for uses of the two-argument bind and the component-taking inflate calls. A test should check that each kept inflate and bind returns a binding of the right type for its layout, and that attachToRoot is respected.